In battle options, tapping the language that is already selected should leave it selected. The single-battle UI test only taps Russian once, so it never checks whether a second tap turns the choice off and leaves no language chosen. It should pin this down.

Right now the test finds the language control under R.id.languages, looks up the child tagged "ru" and clicks it once before taking the "battle-options" screenshot. One click shows that a language can be picked. It says nothing about what happens when the user taps the current choice again. If these children are plain CheckBox views, they toggle, and a repeat tap would probably uncheck Russian and leave no language set. That is the behaviour I want the test to rule out.

I'm keeping the check inside the existing flow rather than writing a separate test. I cast the found view to CheckBox so I can read isChecked(), click it twice, and assert that it is still checked. Adding the CheckBox import is the only other change in this file. The screenshot still runs after the language is set, so the captured state should stay the same. Whether the language widget already behaves this way still needs a look. If it doesn't, the assertion will fail and show it.